The image editing screen, like several other screens, calls the image-loading library through terse single-letter names such as `d_2.a().a(...)` and `new c_2.a_2().a(...).b(...)`. Nobody can tell from reading them which option is being set or which load call is made, so every review and change is guesswork. I want these places to use the library's own descriptive API, so that each option and call says what it does. Loading, placeholders, caching, EXIF handling and bitmap config must stay as they are at every call site.

Right now the editing activity builds a `c_2` options object by chaining `a`, `b` and `c` twice, once with drawables and once with booleans, then `a` once with a bitmap config, then calls `a()` to finish. It loads images in two ways. For the first default frame it uses an asynchronous `d_2.a().a(uri, view, options, listener, null, true)` whose listener keeps the result as `bgBitmap`. For stickers, effects, backgrounds, photo borders, bg borders and the reset path it uses a synchronous `d_2.a().a(path, true)`. The names tell a reader nothing, and the same overloaded `a`, `b` and `c` mean different things depending on the argument type.

These are the entry points of Universal Image Loader, so I will switch each one to its named counterpart. The options map to `DisplayImageOptions.Builder`. The drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config becomes `bitmapConfig`, and the closing call becomes `build()`. The asynchronous call becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The synchronous loads become `loadImageSync(path)`. I prefer this to adding a small helper with readable names over the existing calls, because that keeps the unclear calls in place and adds a layer. Using the library types directly means its documentation applies to every call site.

The main risk is flipping an option by mistake. The order matters: the editor passes `true` three times, the item adapter passes `true, false, false`, and the list fragment passes `true, true, false`. Each must land on the matching named setter, and I need to check that per file rather than copy one block everywhere. The full-screen ad activity only sets the empty-URI and failure drawables, so its builder should get exactly those two setters. The old calls also end with an extra `true` argument that has no slot in `displayImage` or `loadImageSync`. I am probably right that it only picks the default path, but I should confirm that before dropping it.

Behaviour should stay the same. The first frame still loads asynchronously and only the callback sets `bgBitmap`, so a bg border applied before that callback fires still sees a null `bgBitmap`. I am not changing that. The listeners still catch `OutOfMemoryError` and other exceptions around the synchronous loads. The reset path still loads the frame synchronously before calling `setImageBitmap`. Calls like `com.google.a.a.a.a.a.a_2.a(e)` and the `RecyclerView.a_2` base class are also hard to read, but they belong to other libraries and are out of scope here.

Beyond this activity, the item adapter, the item list fragment and the full-screen ad activity need the same switch, and probably other files do too. Every import of `com.d.a.b.*` has to go, so a project-wide search for those packages is the check that nothing is left. I also need to confirm that the build pulls in the library under its `com.nostra13.universalimageloader` packages. I should also check that `ImageLoader` is initialised with a configuration before any screen uses it, probably in the application class.

A test should pin down the options at each call site. For each builder, the built options should report the same loading, empty and failure drawables, the same memory-cache, disk-cache and EXIF flags, and ARGB_8888. Beyond that, the editor should end up with a non-null `bgBitmap` once the first default frame finishes loading. Resetting should put that same frame back into `frameImageView` and make it visible.